The panel that shows the current shift code, the truck-state selector and the route bank no longer matches the data it reads. The current-code model and the cycle header info now expose their properties under different names. This composable still uses the old names, so it does not build. It needs to read the same values under their current names: caption resource and args, colour, label, flow, stepper index and the route-bank visibility flag. What it shows and when should stay exactly the same. Until then, the screen cannot be built or shipped.

Right now this composable builds its description from currentCode.descriptionRes and descriptionArgs. It uses getStringResource when there are no args and getFormattedString otherwise, so a bare % survives. It reads cycleHeaderInfo.cycleType to decide whether the truck-state list appears. It highlights cycleHeaderInfo.selectedStateIndex in that list. It colours and labels the code from currentCode.colorKey and currentCode.code. It gates the route bank on cycleHeaderInfo.renmeZaEnabled together with LoadingCycle and !sharedTankBusy. The models it reads from probably now expose captionRes, captionArgs, color, label, flow, stepperCurrentIndex and showRenmeZa instead. I still need to confirm those names and types against the model declarations.

The fix is a straight rename at each read site. I considered adding compatibility getters with the old names on the models. I'm not doing that, because it keeps two vocabularies alive and hides where the old names are still used. The logic around each read stays the same. The empty-args branch still skips the formatter. The truck-state selector still shows only for CycleType.TruckCycle. showRenmeZa still needs LoadingCycle, the flag and no busy shared tank. Keeping the local variable names truckState and descriptionArgs is fine. They are local and renaming them adds noise.

One thing to check is that flow really is still a CycleType, because the comparisons against TruckCycle and LoadingCycle depend on it. Another is that stepperCurrentIndex means the same as selectedStateIndex did, that is, an index into TruckStateCatalog.states and not some other stepper ordering. I also want to know whether label has the same type as the old code field, since it goes through ShiftCodeRecords.codeLabel, and whether color is a key that FleetUiSupport.statusColor accepts. Other callers of the old names elsewhere probably need the same treatment. The compiler will point them out.

A test should pin down three things. The description renders unformatted when captionArgs is empty, including a literal %. The truck-state list appears only in the truck cycle, with the index taken from stepperCurrentIndex. The route bank shows only in the loading cycle when showRenmeZa is true and no shared-tank operation is busy.